Our response adapters still reach scalar and object adapters through the `Adapters` holder: `Adapters.StringAdapter` and `Adapters._obj(...)`. The Apollo API also offers these as top-level declarations, `StringAdapter` and the `obj()` extension. We want the adapters in this package to use those top-level forms for reading and writing strings and nested objects, and to import what they use explicitly, including `JsonWriter`. The point is to stay current with the API, avoid depending on the older holder-style entry points, and keep every adapter written the same way. Serialized output and parsing behaviour must not change.

Today each adapter reads `__typename`, and `ProfileAdapter` also `id` and `name`, with `Adapters.StringAdapter.fromJson` and writes them back with `Adapters.StringAdapter.toJson`. `ProfileAdapter` also wraps `ResultCardLogoAdapter` with `Adapters._obj` before making it nullable with `Adapters._nullable`, once for reading and once for writing `brokerCustomization`. The `toJson` overrides take a `JsonWriter`, and the header should import it explicitly next to `JsonReader`. The need is consistency with the top-level API, not a behaviour bug.

The approach is a mechanical swap. I import `com.apollographql.apollo.api.StringAdapter` and use it directly. In `ProfileAdapter` I import `obj` and write `ResultCardLogoAdapter.obj()` in place of `Adapters._obj(ResultCardLogoAdapter)`. I drop the `Adapters` import and add the `JsonWriter` import. I keep the write order, the field names and the null handling exactly as they are. The typename-only adapters such as `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter`, `SingleFieldAdapter`, `TypedNodeAdapter3` and `OptionalNodeAdapter` get the same treatment. Their delegation to the fragment adapter after `__typename` stays untouched, so those fields still land in the same object.

One thing I must check: `ProfileAdapter` still calls `Adapters._nullable(...)` in both directions. If I remove the `Adapters` import, that reference has to resolve some other way, or it should become the matching top-level nullable form. I need to look at that before finishing. Other adapters in the package not covered here probably need the same migration too. A test should round-trip a `ProfileAdapter` value with `brokerCustomization` both present and null, and confirm that null is written as JSON null. It should also check that a missing `__typename` in the typename-only adapters still fails through `missingField`.